After I update an item from the market list, the store's tabs still show it as having an update. The "有更新" marker and the tab's update count stay stale until some later refresh. Once an install finishes, the counts should drop the item right away, so users don't think the update failed.

In MarketListViewModel, the install path downloads the file, installs it, and deletes it in a finally block. It then re-reads installedVersions() on Dispatchers.IO so this list's own state reflects the new version. Nothing in that path tells the tab-level update counts that anything changed. The tabs probably get their numbers from MarketUpdateChecker, which only runs at other times, so the count still includes the item that was just installed.

The simplest fix is to call MarketUpdateChecker.check(context) right after the install and file cleanup, before the installed versions are re-read. Patching the tab counts locally would duplicate the checker's logic. I still need to look at whether check does its own I/O threading and how it publishes its results to the tabs. The test should update 月亮拼音 to version 2.0, then wait until "有更新" disappears and the 方案 tab no longer shows a count of 1.